The web tester's host checks misjudge results. When a page finishes loading, the landing URL's host is compared against the wrong reference, so a redirect may be accepted or rejected incorrectly. When a request error arrives, the host filter compares the request's host with itself, so every error matches. Both checks should compare against the tested action's resource host.

At page-finish time, success depends on whether the host of view.getUrl(), stripped of its extension by MyUtils.getHostWithoutExtension, equals the stripped host of currentUrl. Whatever currentUrl holds at that moment, it is probably not the target the test was configured with, so the check can drift along with redirects. The authoritative target is that.getAction().getResource(). I compare the landing host against that instead, keeping the case-insensitive, extension-less comparison. That way a redirect to a different domain fails the check, while a change of TLD on the same base name still passes.

In the received-error handler, the filter asks whether request.getUrl().getHost() contains the extension-less host of that same request URL. That is nearly always true, so errors from third-party subresources with codes -2 or -6 set didReceivedErrors and mark the test as failed. Just above, the code already builds currenthost from the action resource and logs when that fails. I use currenthost here, but I still need to confirm that it cannot be null when reaching contains. A test should load a page whose third-party asset fails and confirm it does not flag an error. A second test should confirm that a redirect to a foreign host fails the final-URL check.